The merchant list doesn't update when more pages load. Loaded items get added behind the scenes, but the visible list keeps showing only the first page. After the first page arrives, the loading overlay can also stay on screen. Separately, if the view is created again, registering the fragment with EventBus a second time can fail. Paging should show the new merchants, and the overlay should go away once data is loaded.

In the handler branch that processes merinfo, the first page builds a MerchantAdapter over list and sets it on list_merchant. For later pages, the code appends merinfo.getData() into list, then creates a brand-new MerchantAdapter that is never attached to the ListView and calls notifyDataSetChanged on it. The adapter the ListView actually uses is never told the data changed, so the new rows don't appear. I could attach the new adapter again with setAdapter, but that resets the scroll position on every page. Instead I'll keep the first adapter in a field, mMerchantAdapter, and notify that one. Because list is the same backing list, the notification is enough. In the first-page branch I'll also hide rl_fmshow after the adapter is set, so the overlay doesn't linger.

onCreateView calls EventBus.getDefault().register(this) unconditionally. A second pass through it would register the same subscriber twice, which EventBus rejects. I'll guard the call with isRegistered and keep it before init(), as the existing comment requires. A test should load two pages and check that the adapter count grows and the scroll position stays. It should also recreate the view and confirm registration doesn't throw.